In showRecipientDialog, the inflated dialog layout is held in a variable called recyclerView, while the actual RecyclerView found inside it is called mRecyclerView. The names mislead anyone reading the code: the "recyclerView" is not a RecyclerView, and the m-prefix suggests a field where there is only a local. The names should match what they hold, and behaviour should not change.

Right now showRecipientDialog inflates R.layout.recycler_view into a View named recyclerView and passes it to dialogBuilder.setView. It then looks up R.id.mRecyclerView inside that view and stores the result in a local named mRecyclerView, which gets the vertical LinearLayoutManager and recipientAdapter. The code works. The trouble is only that the names are swapped relative to their types, so a reader can easily mistake the root layout for the list. I'll rename the inflated view to dialogView, since that is its role as the dialog's content, and give the RecyclerView the plain name recyclerView, with no field-style prefix.

It is a local rename, so nothing outside this method is affected. The layout resource and the R.id.mRecyclerView id stay the same, because they belong to the XML. I need to make sure the back-key listener and the rest of the method don't still reference either old name. No behaviour changes, so no new test is needed beyond checking that the dialog still lists recipients and the back key still resets the group tab.